The main activity still calls into the home, notification and start-up code under names that the rest of the project has moved away from. It uses the old push-notification data helper and the old home fragment class, calls an old start-up transition method on the home helper, and hands the time zone task its context the old way. The activity probably no longer builds against the current code. It needs to follow the current names and calls. The app's behaviour must stay the same: notification routing, back handling, home tab switching, recovery after the process is killed, and the time zone check.

Today the activity leans on several outside pieces. NotificationDataHelper checks GCM data in three places, and dispatches and clears it in two of them. The first is the delayed message 3 path, which reads the activity intent. The second is the check in the start-up dispatch that schedules that message one second later. The third is the broadcast receiver, which reads the broadcast intent and first dismisses all dialogs. SaleHomeFragment is the root fragment placed in onCreate's setup, the return type of getHomeFragment, and the type tested with instanceof in both back-key paths. onStart calls MainHomeHelper.updateTransitionOnStart, guarded by processId > 0. The time zone task gets its ContextHolder through addTask.

Those names are out of step with the project. Elsewhere the notification helper is now GcmNotificationHelper, and other screens already import it. Tasks now take their input through setRequest, as CartNumTask and AppInitTask do. So I am bringing this activity in line: GcmNotificationHelper replaces NotificationDataHelper and HomeContainerFragment replaces SaleHomeFragment. checkDirtyFragmentAndSend replaces updateTransitionOnStart, and setRequest replaces addTask on the TimeZoneTask.

I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one thing and hides the drift. The activity is the only heavy user of these calls here, and each call keeps its argument list. The notification helper still takes the activity, the current fragment and an intent. The start-up helper still takes the activity and the transition flag and returns the new flag. A direct rename at each call site is therefore the smallest honest fix. I am keeping the local variable name saleHomeFragment and the comment wording about recovery. Only the class name in that comment changes, so it still points at the fragment that is actually rebuilt.

A few spots need care. getHomeFragment still goes through DialogManager.getSaleHomeFragment(), so that method probably has to return HomeContainerFragment now; I need to check it. The root fragment's tag comes from getTagClassName(), and the tag-based pops depend on it. If that value follows the class name, anything that looks the fragment up by the old name string would break, so I will search for it. Both instanceof checks must test the new class. If they don't, back on the home screen would call goHome instead of onKeyBack, and the user could not leave the app with back. checkDirtyFragmentAndSend replaces a method with a different-sounding name, so I want to confirm it still returns the transition flag the same way before I trust the assignment to isInTransition.

Beyond this file, MainHomeHelper's changeHomeMsgFlagFromGcm and refreshHomeAndMessageOnGcm take the home fragment. Their parameter types probably need to accept HomeContainerFragment. showAppointFragment must exist on the new class. TimeZoneTask's base class must expose setRequest, and the task must still receive the application context, not the activity.

A test should cover the main paths. A notification intent at start should be dispatched after the delay, the home message flag updated and the data cleared. A broadcast carrying notification data should close open dialogs and route the same way. Back on an empty stack should call onKeyBack on home and goHome elsewhere. After the process is killed and the state restored, the activity should come back with a single fresh home container. The time zone task should run with a ContextHolder around the Application.